Fragments refer to their host activity under several names (hostActivity, context, mActivity), and one overrides initViews rather than initView. This makes them inconsistent and hard to maintain. Every fragment should reach its host through one shared name, so the base class exposes a single, consistent API.

LoginFragment casts hostActivity to LoginActivity in initView and stores it in its own activity field. It then passes hostActivity to the Intent, to finish and to ProtocolActivity.start. The base fragment is settling on a single field called activity, which the other fragments now use. That means LoginFragment's own activity field hides the inherited one. The cast therefore has to read super.activity explicitly. Otherwise it would cast the field to itself, and the field would stay null.

I keep the subclass field instead of renaming it, because the rest of the fragment wants the LoginActivity type. After the cast, toHomePage, showUsageProtocolPage and showUserPrivacyPage use activity, which now resolves to that typed field. They rely on initView having run before any click. The cast still throws unless the host is a LoginActivity, as the comment says. A test should check three things: login still opens HomeActivity and finishes the host, and the two protocol links still pass 1 and 2.